Several fragments' view-setup code looks up a view, stores it in a throwaway local, and on the next line copies that local into a holder field. This adds noise to long onCreateView-style methods. Please tidy this pattern into direct assignments across the workspace fragments, with no change in behaviour.

Right now, in this fragment's view creation, the menu view is found with findViewById(ViewIds.viewMenu), cast to UCMenuView, and put in a local called uCMenuView. The only use of that local is the next line, which assigns it to viewHolder2.background. That variable only adds a line to read. I will assign the cast result straight to the field, the same way nameLabel and ffLabel are already set just below it. I am keeping the explicit UCMenuView cast. The comment above says other methods cast background back to the menu type, so a wrong layout should still fail here, at setup. The lookup order stays the same.

The same local-then-assign pattern shows up in other fragments too, such as PortfolioFragment, BrowserFragment and AmendOrderFragment, so I'll apply the same tidy-up there. There is no new behaviour to test. The existing screen tests, or a quick launch of this fragment to check that the menu still binds, should be enough.